On a Mac, the Debug menu's OSER command console always opens its port through the Windows/PC serial connection, whatever platform it runs on. The console should use the Mac serial connection when the operating system is macOS, so that Mac users can open and talk to a port from that console. A test should confirm that the right connection is chosen.

In OSERCommandConsole, the open handler already branches on the platform. It builds an OConnectPCOSER on one branch and an OConnectMacOSER on the other, using the same responseData, onsetSystem and sCommPort. Straight after that if/else, though, an unconditional line reassigns connection to a new OConnectPCOSER. So the Mac branch is dead in effect, and every platform ends up with the PC connection before connection.open(sCommPort, baudRate) is called. The fix is to delete that stray reassignment. I could restructure the branch instead, but the branching logic itself looks right. The trailing overwrite is the whole bug, so removing it is the smallest change.

For the test in MainWindowJobsTest, I build a MilebexFrame and an OSERCommandConsole. I create a plain file under a @TempDir to serve as the port, and add it to portComboBox as the selection. I then set os.name to "Mac OS X" around the call to jButtonOpenActionPerformed(null) and restore it in a finally block, so other tests are not affected. The assertion is that console.connection is an OConnectMacOSER. I am assuming the platform check reads os.name when the handler runs rather than caching it, and that still needs a look. Afterwards I close the connection and dispose the console. The test needs the TempDir and OConnectMacOSER imports, and the class comment should mention the OSER console.